The home-page ad cards do not build against one shared set of classes. This ad card, which groups several games, pulls its list adapter and list helper from packages with unclear names, and it reports clicks through a tracking call unlike the one the sibling ad and notice holders are moving to. I want all these holders to use the common framework adapter, a standard list utility and one click-tracking call. That way they compile together and report clicks the same way.

Right now `GatherAdHolder` extends `BaseRecyclerAdapter.BaseViewHolder2` from the package `j.j.a.e.a`. It turns the ad's icon array into a list with `j4.t(...)`, a helper whose meaning is unclear from its name. On click it opens `GameListActivity` with the ad's game ids and title, then calls `EventTracker.EventTrackerHolder.INSTANCE.trackAdClick("广告模块5", position, adBean.getTitle())`. The sibling holders (`AdTagHolder`, `AdSectionHolder`, `NoticeHolder`, `NoticeItemProvider`) reach the tracker and adapter through a mix of packages, and `AdSectionHolder` uses the same `j.j.a.e.a` adapter as this one. I am moving all of them to `app.framework.base.list.adapter.BaseRecyclerAdapter` and a plain `EventTracker.trackClick(label, position, text)`. I am keeping the fixed "广告模块5" label, the position and the title.

For the icons I use Guava's `Lists.newArrayList(array)` rather than a hand-written loop. `AdSectionHolder` gets the same treatment, with `j4.q()` becoming `Lists.newArrayList()`, so the holders stay alike. I am assuming `j4.t` produced an ordered, mutable copy; that is worth confirming. The null/empty check on `getIcons()` stays, so empty ads still skip building the adapter. I still need to check that Guava is on the classpath and that this file's `EventTracker` import resolves to the class providing the static `trackClick`. A test should pin the tracked arguments on click and check that the icon adapter gets the icons in array order.